Robolectric tests that start the app's content providers, Firebase among them, can still make real network calls to outside servers. That makes the suite slow, flaky and dependent on the machine's connectivity. The tests should behave as if the device is offline: any connection to a host other than the local machine should fail at once and locally. Connections to the local machine must keep working.

In the shared setup of AppTest, I reset the AppSharedPreferences singleton through reflection. Then I call Robolectric.setupContentProvider for FirebaseInitProvider, because Android would start it with the process. Once Firebase is initialised it can reach its own servers over the real JVM network stack, since Robolectric does nothing to isolate sockets. I want every outward connection refused immediately, and I don't want to stub each Firebase component. The cheapest hook is the JVM-wide default ProxySelector, which URL connections and socket clients consult before they connect. I install one before the provider starts. For host 127.0.0.1 it returns NO_PROXY, so tests that talk to a local server still work. For every other host it returns a proxy at 127.0.0.1 port 9, which should normally refuse. The proxy is HTTP for http and https schemes and SOCKS for everything else. connectFailed is left empty, and select returns a single proxy so that failed connections are not retried elsewhere.

A host given as "localhost" rather than 127.0.0.1 would be sent to the proxy, so I should check whether any test uses that name. I also need to check how a null scheme or host is handled. Clients that ignore ProxySelector, such as DNS lookups or some gRPC transports, are probably not covered and still need a look. A test should assert that a non-local request fails quickly, and that a local one still succeeds.